The gift-pool user list adapter still depends on helpers with unclear names (for null checks, child-view lookup, string resources, and the selection-changed callback type), while the surrounding screens are moving to the standard Kotlin runtime and androidx view-binding utilities. Code that sets the selection callback has to use an opaque function type, and readers cannot tell what the helpers do. Please move this adapter onto the standard equivalents so it reads and links like its neighbours. Nothing visible should change: row backgrounds, select icons, award labels and click behaviour must stay exactly as they are.

The adapter is small. It keeps the pool users in an ArrayList and the selection as a set of user ids. It inflates item_gift_add_user_left and binds each row, with separate handling for select mode and for payload-only refreshes. Every piece of plumbing goes through helpers whose names say nothing. kh.j_2.e guards the context, parent and payloads parameters. kh.j_2.d checks the ivSelect and root values taken from the binding. e.c_2.g finds ivSelect and tvHadAward inside the inflated view. ResourceUtils.getString resolves had_reward, no_draw and issued. The public onSelectionChanged field is typed as jh.a_2<yg.j_2>. None of this is wrong, but nobody can read it, and anyone assigning the callback has to know what that type means.

Each of these has a well-known equivalent. Intrinsics.checkNotNullParameter covers the parameter checks and Intrinsics.checkNotNullExpressionValue covers the binding values. ViewBindings.findChildViewById covers the view lookups. TextUtilKt.getResString is the string lookup that other screens are switching to in place of ResourceUtils. Function0<Unit> covers the callback. RechargeCenterSheet, RecommendAdapter and CountersignSlideView are being moved to these same targets, so I follow the same mapping here and do not add a local wrapper. A one-to-one swap keeps the work mechanical and easy to review, and the files end up consistent with each other.

Behaviour has to stay identical, so I keep every branch as it is. In onCreateViewHolder the lookup still sets i10 to the id being checked before each find. That way, when a view is missing, the fall-through still knows which id failed, and the binding is still built from layout, layout, imageView and textView. In onBindViewHolder, a non-empty payload still refreshes only the selection mark. The full bind still alternates black_1c1c1e and color_232326 by position parity. Select mode still fades ivSelect out with ViewAnimator.fadeOutToGone(ivSelect, 0L, 7), colours the label by state 1, and returns before any click action is attached. Outside select mode, state 1 still hides the icon and shows the issued text, and every row still gets a UserPoolSelectHandler, state 1 rows included. I am only replacing calls here. None of the conditions change.

The import block changes with the calls. ResourceUtils goes. TextUtilKt, Intrinsics, Function0, Unit and ViewBindings come in. I need to confirm that getResString takes a resource id and returns the string the same way ResourceUtils.getString did, including its behaviour for an unknown id. Otherwise the award labels could quietly change.

The field type change reaches past this file. Whatever invokes onSelectionChanged, probably UserPoolSelectHandler after it toggles an id, must now call invoke() rather than the old interface's method. Every site that assigns a lambda to it must produce a Function0<Unit>. I will search for all reads and writes of onSelectionChanged and update them together, or the build breaks. The same goes for any other code that still imports app.res.ResourceUtils for this purpose. That is up to each file, and this adapter only needs its own imports cleaned.

A test should hold the visible contract. In select mode, a state 1 user shows had_reward in major_color and others show no_draw in white_55percent, with no click action attached. Outside select mode, a selected id shows ic_avatar_selected and an unselected one shows the transparent drawable. State 1 rows show issued and hide the icon, but still react to clicks. Row backgrounds alternate by position. A payload bind touches only the selection mark. A click that changes the selection should fire onSelectionChanged exactly once.